Picking an address in the order confirmation screen's address popup records the chosen position through an explicit setter call on the fragment. The fragment is moving to Kotlin properties, so this caller should assign the selected position directly while keeping the same behaviour after selection.

Right now, when `onTypeClick(pos)` fires in the address popup listener, the closure calls `fragment.setCurrentAddressPosition(pos)`. Then it dismisses the popup, fills `tv_address_details` from `addressBeanList[pos]`, and sets the name and phone line, adding "(先生)" when `sex == 1`. The fragment probably now exposes `currentAddressPosition` as a Kotlin property. If the explicit Java-style setter is gone, or hidden behind the generated property accessor, this call no longer compiles or clashes, so I change it to a property assignment.

I use plain assignment instead of adding back a setter method. That avoids a signature clash with the property's synthetic setter. Everything after the assignment stays as it is. I still need to check other places that call `setCurrentAddressPosition` or read the old getter, because those would also need updating. A test should confirm that choosing an entry sets `currentAddressPosition` to that index and that the text views show that entry's address and contact.